In the friend dynamic view, a pull-to-refresh that fails never ends. This happens on an unsuccessful status or an exception. The list keeps showing its refresh state because nothing ever tells it the load is over. A failed refresh should leave the list content as it is and just end the loading state.

In FriendDynamicRefreshTask's run, only the success path posts anything back to the view's handler. It posts a delayed FriendDynamicApplyRunnable with the result. An unsuccessful status falls through the if with nothing posted. The catch block only prints the stack trace, and its comment says outright that onLoadFinished is not called. So the refresh indicator is left hanging.

I'll post FriendDynamicRefreshRunnable(this.view) through the view's handler in an else branch for the unsuccessful status, and again in the catch block after printStackTrace. That runnable probably just signals that the load is finished without touching the list. It goes through post and not postDelayed, because there is no result to apply. It also keeps the UI work on the handler's thread. I'll update the catch comment to match. The load-more task has the same gap and gets the same treatment. A test should check that both a failed status and a thrown exception end the loading state, and that the list contents stay the same.